The tests that exercise launcher shortcuts hard-code their own beltenia://open/... VIEW intents instead of using what the app's shortcuts resource actually declares. If a shortcut's action or URI in res/xml/md_shortcuts drifts, the tests still pass while the real shortcut breaks. The shortcut tests for settings, update, news and services should launch the exact intent the shortcut XML defines, so that any mismatch fails a test.

Today UpdaterTest, DeepLinkTest and PortalScreenTest build intents like new Intent(ACTION_VIEW, Uri.parse("beltenia://open/settings")) by hand and call them shortcuts. Nothing ties these strings to R.xml.md_shortcuts, so the tests only check deep-link handling and say nothing about the shortcuts a user taps. I want one helper in HostSetup that takes a shortcut id and returns the intent the XML declares. Copying the URIs into a constants table would just move the duplication, so the helper reads the resource itself through getResources().getXml and an XmlPullParser. It walks START_TAG events, notes the android:shortcutId of each shortcut element, and when it meets an intent element inside the wanted shortcut it builds an Intent from android:action and android:data. An unknown id throws an AssertionError naming the id instead of returning null.

Edge cases: attributes have to be read in the Android namespace, and an intent is tied to the shortcut opened most recently, which assumes intents sit inside their shortcut element. Probably only the action and data matter to MainActivity, so I leave out targetPackage and targetClass. Callers change to use the helper, which throws Exception, so checkFromTheMenu declares throws Exception and the unused Uri import in UpdaterTest goes away. In DeepLinkTest the news/services shortcut test merges into the link test, with the shortcuts delivered through newIntent.